The `is_agent` flag on rental-order analytics events is inverted. It reports true when the first driver is the logged-in account. It should be true only when someone places the order on behalf of another driver. The reversed value corrupts agent-booking reporting.

The bundle builder reads the first entry of `rentalOrderDetail?.drivers` and returns false if there are no drivers. It also returns false when `AccountManager.profileLiveData.value` is null. Otherwise it sets `isAgent` to `it.id == mainDriver.loginId`. That compares the right fields but in the wrong direction. If the first driver is the account holder, the user booked for themselves, so that is not an agent booking. The flag should be true only when the ids differ. The comment above the block, which says true when they are the same, has the same inverted meaning and also needs fixing.

I'm only flipping the comparison to `!=` and leaving the null fallbacks as they are. An unknown profile or an empty driver list should still not count as an agent order, because we can't make that claim. A test should pin down four cases. Matching ids give false. Differing ids give true. A missing driver and a missing profile each give false.